When a feature needs a single photo, such as picking one background image in the cutout editor, the gallery picker still opens in multi-select mode and lets the user choose several. The picker should allow only one photo when the caller asks for one, and keep multi-select otherwise, so the user isn't misled about what will be used.

Right now PickerBuilder's start method always puts EXTRA_ALLOW_MULTIPLE as true on the ACTION_PICK intent. It doesn't matter what the caller wants. FeatureHelper already receives a count when it opens the picker, but it never passes it to the builder. I'll add a public maxCount field next to the other public settings, following the existing style where callers set fields directly. FeatureHelper will set it from count, and the intent will allow multiple selection only when maxCount != 1.

I'm comparing against 1 rather than testing for greater than 1 on purpose. Other callers probably never set maxCount, so it stays at its default of 0, and they should keep the multi-select behaviour they have today. Limiting how many items can be picked when the count is above one is probably a job for the picker itself and still needs a look. I'll also update the class comment. The test should pin down two things: the cutout activity's Photo item opens the picker under request 2, and EXTRA_ALLOW_MULTIPLE is false on that intent.